The snackbar-style helper in the feedback package is named AudioPlayer, but it plays no audio. It shows a short message on a layout with an action button. Its call sites disagree on how to drive it. Some use setAnchor, setText or setMessage, some use attachTo, and some use the terse r, q, f, g and i. I want one clear, accurately named API that every caller uses the same way.

In VoiceEditClickListener, when the preview text is empty, the code builds an AudioPlayer anchored to the preference_layout. It calls setAnchor and setText, sets actionText to "Dismiss" and actionListener to an ActionClickListener, then calls build().show(). The name points readers toward audio playback. Other callers reach the same class through attachTo, r and q, or the f and g fields and i().g(), so the same snackbar flow reads differently in each place. I am renaming the class to MessageBar and settling on setAnchor, setMessage, actionText, actionListener and build().show() everywhere.

Here that means swapping the import, renaming the local variable from tooltipAnimation to messageBar, and using setMessage where this file currently calls setText. The message string and the "Dismiss" text stay the same. Every other caller has to be updated in the same pass, because any leftover reference to the old name or accessors will break the build. TierRewardsEditRewardActivity also moves from actionCallback to actionListener. A test should check that an empty preview shows the bar on the anchor with the expected message and a dismiss action.